Several identifiers in the NobleMan activity are misspelled. The luck and coin default fields are spelled "Defalult", and the local flag for the menu tip is spelled "Notifcation". The same typos show up across other activities and their comments. That makes the code harder to search and invites mismatched names when someone copies a field between screens. Please correct the spellings so the names read properly and match the other screens. Nothing should change for players: the defaults stay at 3, and the tap-to-hide-menu tip keeps showing under the same conditions.

In NobleMan, iLuckAvailableDefalult and iCoinsAvailableDefalult are final ints assigned 3 in the constructor. The javadoc above the constructor explains why they are set there and also uses the misspelling. In the section-rendering path, a local bShowMenuNotifcation reads "notify_menu" from "MyPrefsFile", defaulting to true. Together with iTotalReadCounter > 10 and bStatChange == false, it decides whether the "Tip: Tap screen to hide/show menu." toast appears. None of this is a behaviour bug. It is only spelling, and the fix is a plain rename of the field declarations, the constructor assignments, the javadoc, and the local with its one use in the condition.

The other activities carry the same names: Alice, Frost and BoosterScreen each have their own iLuckAvailableDefalult. I rename those at the same time so a search for the correct spelling finds every one. One thing I must not touch is the string key. BoosterScreen reads the intent extra "iLuckAvailableDefalult", so whichever activity sends it must keep that literal key, or the extra silently falls back to 3. The same goes for the SharedPreferences keys such as "notify_menu" and "iLuckAvailable" plus the volume name. They are stored data, and changing them would strand existing saves. Renaming the Java identifiers is safe because they are compile-time only. I still need to check whether any place in this class refers to the old field names, for example where an intent extra is put. The compiler will catch any misses, since the old names will no longer resolve.

For testing, a build is the main check. Beyond that, I check that the luck and coin defaults still come out as 3. I also check that the menu tip still fires only when "notify_menu" is true, more than ten sections have been read, and the section has no stat change.